The low-battery notification detail screen no longer fits the shared helpers it relies on. The roadside-assistance support check is now called on a Context rather than given one as an argument, and the base notification detail fragment now exposes the vehicle and decorated vehicle as Kotlin properties instead of getter calls. This screen should build and behave exactly as before against those APIs. It should offer a jumpstart request when roadside assistance is supported, and a mechanic search on the map otherwise.

Today this fragment calls supportsRoadsideAssistance(context) in three places: when choosing the button label, when deciding whether to start the terms-of-service loader on a fresh creation, and in onRightButtonClicked. It also reaches the vehicle through getDecoratedVehicle() and getVehicle(). The shared helper and the base fragment are probably being reworked in the same effort, with the helper becoming a Context extension and the base fragment's accessors becoming properties. The low-fuel fragment is already being moved the same way, to context.supportOpis() and vehicle, so this file has to follow or it will not compile.

The fix is mechanical. I switch to context.supportsRoadsideAssistance() and read decoratedVehicle and vehicle as properties. I don't add a wrapper that keeps the old call shape, because that would leave two ways to ask the same question. The null handling stays as it is. The button text still falls back to the find-service string when the context is null. The roadside navigation still does nothing when no decorated vehicle is loaded. The loader still starts only when savedInstanceState is null. The map search still centres on the user's last known location and passes the vehicle, which may be null.

I still need to check that the extension's import is picked up in this file, and that the base class properties really are nullable, so the safe calls stay meaningful. A test should pin down three things. The button label must follow the roadside flag. The right button must route to roadside when supported and to the map intent when not. With a null decorated vehicle, the roadside path must not navigate.